The "Service_Mobile" lookup in AwaitingAuditActivity goes through utility classes with unclear single-letter names (s.e().k, v.b), so it is hard to tell what callService checks. It should use the readable preference and string-check helpers, keeping behaviour: fetch the number first when none is stored, otherwise dial.

Right now callService reads "Service_Mobile" through s.e().k and tests it with v.b. When that check passes, it asks ServiceMobileFetcher for the number and dials from the callback; otherwise it falls through. The Javadoc only says "when v.b passes", which tells a reader nothing. From how the rest of the code uses these helpers, s.e() is probably the default preferences instance and v.b an emptiness check. LoginManager, SplashActivity and DoctorMineFragment still read stored values through single-letter methods such as k and h, and they move to SPUtils.getInstance().getString or getInt along with this file, so I'll switch this file to SPUtils and the blankj StringUtils. I'll reword the comment to say "when it is empty". The project has its own StringUtils with an isEmpty, but I'll take blankj's so this file draws from a single utility package.

The edge case is a key that is missing or stored empty. Both should still go down the fetch path, which relies on isEmpty treating null and "" the same. The other files need the same renaming alongside this one. A test should store an empty "Service_Mobile" and check that the fetcher is used, then store a number and check that the code skips the fetch.